The general-purpose growable list in lib.common.collect is named ConversationArrayList. Yet menus, popups, backup file lists and contact lists all use it as a plain ItemList. The name suggests it only suits conversations, which misleads readers. Give it a neutral name and update every use.

ConversationArrayList is just an ArrayList that also implements ItemList so the list adapters can show it. Nothing in it is about conversations. In ActionMenu, the public items field holds menu rows and is what getItems returns, so a conversation-flavoured type there reads as a mistake. The same holds for the message popup, the backup file spinner and the individual-settings contact list. Wrapping each use in another adapter type would be more churn than renaming the class once, so I rename it and its three constructors and keep the behaviour as is.

Every import and declaration has to follow, including the public items field in ActionMenu. One anonymous adapter in ConfigureIndividualSettingsActivity overrides getItems with the concrete type in its return, so that signature changes too. Callers in files I'm not touching yet still need a look, or the build breaks. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that getItems still returns the same items instance.